On the More screen, the account area keeps opening the logon screen even after the user has logged in, because it still behaves as it did while logged out. Also, if the login state changes elsewhere (logging in, or logging out again) and the user then comes back to More, the name under the avatar may not follow. Once logged in, tapping the account area should do nothing, and the screen should match the current account whenever it is shown again.

In MoreActivity the method that refreshes the account area has two branches. When an account is present, it fills usernameView with the nickname, hides logonView and shows logoutButton. It never touches the click listener on logonContainer. That listener, a MoreLogonClickListener, is attached only in the logged-out branch, so after a login it stays in place and the area still starts the logon screen. The logged-out branch also never hides usernameView, so a name shown earlier can stay on screen when the state flips back to logged out on a later refresh.

I could make MoreLogonClickListener check hasAccount() itself. I would rather have each branch set the whole state of the area: the logged-in branch clears the listener with setOnClickListener(null), and the logged-out branch sets usernameView to GONE next to the other visibility changes. That way the result depends only on the current account, not on which branch ran before. I also fix the comment that says the listener stays attached. This probably relies on the refresh running from onResume, which still needs a check.

In AccountTest I add a small helper, returnTo, that pauses and resumes the activity through ShadowInstrumentation. After logging in, the test returns to the screen, clicks logonContainer and asserts that no activity was started. After logging out, it sets a token on the account and checks that username becomes visible on return, then clears the token and checks that username is GONE again.